The Files view model's action dispatcher updates its boolean UI flags (dialog, refresh, security, share-link, busy, syncing) through an opaque two-argument call with a leading null. The nullable prompts beside them are written with a plain `setValue`. Nobody reading these switch cases can tell at a glance whether a flag write is conditional or what the null means. That makes the dialog, share-link and reset paths hard to review or change. I want every flag write in this action to read as the ordinary assignment it is meant to be, with no change to which flags end up true or false in each case.

Each case of `FilesViewModelAction` picks a flow off the view model and writes a Boolean into it. The flows are `dialogFlag`, `shareLinkFlag`, `refreshFlag`, `securityFlag`, `busyFlag` and `syncingFlag`, and every one of them is written with `updateState(null, value)`. The same cases clear `contactPrompt`, `limitPrompt`, `contactKeyPrompt`, `dialogMessage` and `messageFlow` with `setValue(null)`. So one method reads two different ways depending on which field it touches. The name `updateState` and its extra null argument are unclear. I can't tell from this file alone whether the first parameter is an expected value, a compare slot or something else. That is exactly the problem: a reviewer has to go find that method to learn that each of these writes is meant to be unconditional.

The intent here is plain. Case 4 and case 9 raise the share-link flag. Cases 5, 8, 13, 16, 20 and 21 open the dialog, and several other cases close it. Case 15 marks the view model busy and drops the limit prompt. The long reset case sets `syncingFlag` to FALSE, resets the retry backoff state under its own monitor, and then pushes the same FALSE into every other flag. None of this should depend on the current value of the flag, so the natural call is the flow's own `setValue`. I'll replace every `updateState(null, …)` with `setValue(…)` and touch nothing else in the cases.

I'm not adding a helper such as a "set flag" wrapper or a `MutableState`-style setter. The neighbouring code already goes the direct way: the dialog helpers in the screen file take a `MutableState<Boolean>` and write it directly. The clear-history action is moving off internal coroutine classes onto small named functions. A plain property write is the smallest readable form and matches how the prompt fields in this same method are already written.

There are edge cases to check before trusting the swap. First, the declared type of the local `stateFlow` and of each flag field has to expose `setValue`. Those fields are probably `MutableStateFlow<Boolean>`, but I'll confirm that at the declarations. Second, if `updateState` with a null first argument does anything besides an unconditional store, `setValue` could change behaviour. Examples would be a compare step that skips the write, or a different notification path. I'll read its body and make sure the null form really is the unconditional write. Third, `value` is reused across several flags in the reset case and in cases 7 and 16. That stays fine because it is a boxed constant, not shared mutable state. Writing a value equal to the current one is most likely a no-op for collectors with either call, which is worth a quick look too.

Nothing outside this method needs to change for this, as long as the flag fields stay accessible here as they are now. If `updateState` ends up with no callers in the module, removing it can be a separate tidy-up once I've searched for other uses.

A test should drive each case number through the action and assert the resulting flag values. Case 4 and case 9 should leave `shareLinkFlag` true, and case 22 should leave it false. The dialog-opening cases should leave `dialogFlag` true, and cases 14 and 25 should leave it false. Case 15 should set `busyFlag` true and null out `limitPrompt`. The reset case should leave syncing, dialog, refresh, security, share-link and busy all false, with the prompts and messages cleared. Collectors on those flows should see the same emissions as before.